The permission handling in BasePermissionFragment is hard to read because its local variables have cryptic abbreviations like lpr, lpl, ps, pss and pn. Someone opening the location/storage request flow, the settings-redirect path, or the rationale callbacks has to work out which array holds which permissions and which int is which string resource. I'd like these locals to have descriptive names that say what they hold, so the fragment is easier to maintain and review. Behaviour must stay exactly the same: the same permissions requested, the same dialogs and toasts, and the same request codes passed through.

Right now requestPermission builds two arrays, lpr with WRITE_EXTERNAL_STORAGE and lpl with the fine and coarse location permissions. It picks one into ps depending on whether the code equals PERMISSION_REQUEST_LOCATION_CODE, and picks a rationale string id into pss the same way. onPermissionsDenied, when some permission is permanently denied, stores either lab_location or lab_storage in pn for the settings dialog text. onRationaleDenied computes the same pn for a toast. onRationaleAccepted and onActivityResult each rebuild lpl or lpr arrays locally to check isHasPermission. The logic is fine. The trouble is only that the names say nothing: "lpr" and "lpl" differ by one letter and don't hint at storage versus location, and "pss" next to "ps" is easy to misread.

I'm going to rename purely locally. The arrays become storagePermissions and locationPermissions everywhere they appear. The selected array becomes requestedPermissions, the chosen rationale id becomes rationaleResId, and pn becomes permissionNameResId. The ResId suffix is there because these ints are string resource ids, not counts or codes. A reader passing them to UIHelper.getString should see that at a glance.

The code itself suggests a bigger alternative: the location and storage arrays are duplicated three times, so I could lift them into static final fields or a helper that maps request code to permissions. That would be a real improvement, but it changes structure rather than naming. I'd rather keep this step as a zero-risk rename that is trivially reviewable, and leave consolidation for a separate change. The PermissionRequest variable r stays as is. Its scope is a few lines and its role is obvious from the builder.

On edge cases, none of the conditions move. Any code that isn't the location code still falls through to storage in requestPermission, onPermissionsDenied and onRationaleDenied, exactly as the existing comment in onRationaleDenied notes. onRationaleAccepted and onActivityResult still branch explicitly on the location and write codes and do nothing for others. The Chinese log strings, the setRequestCode(requestCode) on AppSettingsDialog, and the positive/negative button resources are untouched. I'm keeping the C-style array declarators (String storagePermissions[]) so the only difference is the identifier. Mixing a style change into a rename would muddy the review.

Nothing outside this file should need changes. All renamed identifiers are method locals, so subclasses and callers can't see them. requestLocationData and showResourceSelectDialog are still called from the same branches. I'll make sure no local shadows a field and that every use site is renamed, since a missed one would fail compilation rather than misbehave.

Testing-wise, the point is that behaviour is identical. If there are instrumentation or Robolectric tests around this fragment, they should confirm a few things. Requesting with the location code asks for both location permissions with the location rationale. Any other code asks for write storage with the lib rationale. A permanent denial opens the settings dialog naming the right permission and carrying the original request code. Returning from settings calls requestLocationData or showResourceSelectDialog only when the permission is now held, and otherwise shows the "not granted" toast. A clean compile plus those checks is enough for a rename of this scope.